When a sign-in is started from the Заказы tab and the sign-in panel is turned twice, signing in shows the profile tab. The test, though, never checks where the user ends up. A sign-in that has gone through turns should land on the tab that asked for it, Заказы, and show the user's purchase (740), exactly as it does with no turn. The test should hold the app to that.

Today the test in SignInFromTabTest taps Заказы and turns the sign-in panel twice. It checks that the typed phone survives and that a wrong code is refused with "Неверный код". After the seed code is typed, it only settles until PROFILE_TAB exists and asserts that tab is non-null. That proves sign-in succeeded, but not where the user lands. If the turns lose which tab requested sign-in, the user could end up on a default tab with no orders shown, and the test would still pass.

I'm widening the settle condition to wait for three things together: the profile tab exists, the Заказы tab is selected, and the screen shows "740". Waiting on all three avoids asserting before the orders load. The explicit assertion then checks Заказы is selected and "740" is shown. I'm renaming the test to state this outcome. The production code that keeps the requesting tab across recreation probably needs a look, possibly changes, so that this passes. The bonus-programme test in CompanyWidgetsTest makes the matching check for its own panel.